The EditInfoActivity and CompleteInfoActivity tests each carry their own private copy of the same two helpers. One skips past the permission dialog to find the image picker the screen launched. The other reads a served file fully into bytes. These duplicates can drift apart and will be copied again by the next screen test that picks a picture. One shared version is wanted that both tests use, with the tests' behaviour unchanged.

Both test classes define a private nextPicker() that calls shadowOf(activity).getNextStartedActivityForResult() repeatedly. It skips anything whose intent action is not ACTION_GET_CONTENT and returns null once nothing is left. Both also define a static readAll(InputStream) that copies the stream through a 4096-byte buffer. The copies are identical. BackendRule is already the shared rule these tests use for the stub server and idleUntil, so I'm moving both helpers there as public statics.

nextPicker can no longer read a test's activity field, so it takes the Activity as a parameter. readAll narrows its throws clause from Exception to IOException, which still works from the callers' methods that declare Exception. BackendRule needs imports for Activity, Intent, ShadowActivity, ByteArrayOutputStream, IOException and InputStream. I'll leave the test files' imports for Intent and ShadowActivity in place, because they still use those elsewhere.

The null case matters. The denied-permission tests assert that no picker was started, so the loop must still return null when it runs out. The existing denied-permission tests asserting that no picker was started already pin this down, so running them unchanged is the check.